Many UI and screen classes wrap calls that fetch pooled objects or images in explicit casts to the type they already return, plus some redundant float casts. This clutters the code and triggers redundant-cast warnings. The casts should go, with nothing the player sees changing.

In MenuPlaceUI the DrawableNumber for a place's price comes from ObjectRegistry.superPool.get(DrawableNumber.class) and is then cast to DrawableNumber. The same cast pattern appears in WindUI, MenuSectionUI, RapidOverScreen, GameScreen and MenuBackgroundScreen. Similar DrawableImage casts on libraryDrawableImage.getNewImage appear in GameScreen and DialogScreen. The cast only compiles away cleanly if get returns the requested type. It probably does, since it takes the Class argument. I still need to confirm the pool's signature before dropping the cast. Otherwise the assignment will not compile. Suppressing warnings would hide the noise without fixing it, so I would rather remove the casts everywhere.

The float casts need more care. Dropping the cast on viewWidthInGame is correct only if that field or getWidth() is already a float. WindUI divides it by 2f, which hints at this but does not prove it. In the accuracy calculation I keep the (float) on Score.ballsIn so the division stays floating point, not integer. A build, plus a check that prices, scores, accuracy and scaling show the same values as before, should confirm nothing changed.